Opening a reminder whose place is no longer stored on the device crashes the reminder edit screen. This happens when the place was removed or has not been cached yet. The screen should open normally, show the reminder's time, and simply hide the service row for that place.

In NotificationEdit, the service row's visibility is decided inside the callback from PlaceRepository.getPlaceById. That callback hands over a nullable Place, but the code force-unwraps it with place!! before calling NotificationScheduler.isPlaceSupported. The comment above even says the !! needs a non-null place. The repository returns null for a place that is not stored, so the unwrap throws on the UI thread and takes the screen down.

The simplest fix folds the null case into the existing first branch of the when, so a missing place gets View.GONE just like an unsupported one. The service hint and text branches stay unchanged for real places. I'll also reword the comment so it says a missing place hides the row.

A test should save a reminder for a place id that isn't stored. It should then open the screen and check two things. The time text should still fill in, showing the rest of the binding works, and serviceFrame should end up GONE.